The second String argument of the OnResponseListener.onResponse callbacks is named misleadingly here and in related entity code. It reads as "error" in one place and "data" in another, though it is a request identifier. Readers may check it for failures or treat it as payload. It should be named consistently for what it carries.

In this class, both anonymous MxBinderSdk.OnResponseListener implementations name the second String parameter of onResponse "error". Neither body uses it. Success and failure are decided by response.getCodeType() against JsonResponse.ResponseCodeType.SUCCESS, and payload comes from response.getDatas(). The "error" name invites someone later to log or branch on it as a failure message. In UserBinder, the DownloadAdapter override calls the same parameter "data" and passes it to super.onResponse. Since it is the request identifier, both overrides should call it requestId. I should probably check that the listener interface declares it that way as well.

This is a pure rename of a parameter in overriding methods. Java does not bind overrides by parameter name, so behaviour and signatures stay the same. Nothing reads the old name in these bodies, so no logic changes here. In UserBinder the super call just forwards the renamed parameter. No behavioural test is needed beyond the existing callback paths still compiling and completing as before. Other listener implementations in the project still need a look for the same misleading names.